The backup and restore implementation will not build. Its file-reading lambda is typed with an unclear `function.ExecCommand` interface that the project cannot resolve. It should compile against a real, available functional type and keep the same file-reading behaviour, so backup and restore keep working.

The lambda assigned to `execCommand` opens `filePath` as a UTF-8 `BufferedReader` inside try-with-resources. It probably returns the joined lines as a String, since the comment mentions `reader.lines()` and `collect()`. Its declared type, `function.ExecCommand`, is an unclear name that nothing in the build provides. The surrounding work in other classes does the same kind of cleanup, swapping unresolvable references for real library types such as `ContextCompat` and `AlertDialog`.

The file already depends on RxJava through `Maybe` and `Single`, so I'm using `io.reactivex.rxjava3.functions.Function<String, String>`. That adds no dependency, and unlike `java.util.function.Function`, its `apply` may throw, which suits file I/O. Writing a new interface would just reintroduce a private type.

The call site still needs a look. It must call `apply`, and it must handle the `Throwable` that `apply` declares. A test should pin down that reading a UTF-8 backup file returns its contents unchanged, and that a missing file still goes through the existing error path.